The purchase detail list built when an order is created passes hard-coded integer resource IDs as icons for each section (word recitation, word dictation, study materials, synced videos, text reading). These numbers are tied to one specific build's resource table. Any change to resources can shift them, so the wrong icon shows or the app crashes on lookup. Each entry should refer to its intended mipmap icon by name, so icons stay correct across builds.

In CreateOrderCallback, after the SCBean arrives, the code builds an ArrayList of SCPurchaseItemBean. For words, documents, bookes and reads, it adds an entry only when that list is non-null and its size is greater than 0. Words produce two entries. Each entry carries a raw int such as 2131755221 as its icon. These literals only mean something for the resource table they were taken from. Once resources are added or reordered, aapt assigns different values, and the adapter ends up showing some unrelated drawable or throws Resources.NotFoundException. The fix is to reference R.mipmap constants, which the build regenerates every time. That means importing the app's R class, com.melsano.tbxapp.R, since the activity's package differs.

I need to map each literal to the right name. As I read it, 2131755221 is icon_sc_dcbs for 单词背诵, 2131755222 is icon_sc_dctx for 单词听写, 2131755227 is icon_sc_xxzl for 学习资料, 2131755225 is icon_sc_sp for 同步视频, and 2131755224 is icon_sc_kwld for 课文朗读. These mipmaps must actually exist in the resources, or the code won't compile. That is worth checking, and other places in the project probably use the same literal pattern and should get the same treatment. The conditions and the order of entries stay as they are. A test should build the list from a bean with all sections populated and assert that each item's icon equals the matching R.mipmap constant and resolves to a real resource.